The image-code verification dialog binder, like the other verification dialog binders, calls a section show/hide helper on the view holder whose name is unreadable, and it implements the dialog library's bind-listener interface under its old name. Maintainers cannot tell what these calls do without looking them up. The binders should move to the library's readable listener interface and its plainly named visibility call. Each dialog must show and hide exactly the same sections as it does today, because users rely on seeing only the relevant input.

Right now `ImageCodeBinder` implements `OnBindViewListener`. In `bindView` it calls a holder method with an unclear name, passing a view id and a Boolean. It passes false for `rl_auth_layout`, `v_line`, `rl_pwd_layout`, `rl_mail_layout` and `rl_google_layout`, sets the title text, and then passes true for `rl_Imagecode_layout`. After that it puts the `ImagecodeView` in mode 1 and enables the confirm button. Going by the comments and the arguments, the call is a show/hide switch. The name gives no hint of that, and every binder that touches these dialogs carries the same unreadable call.

I am changing the binder to implement `DialogBindListener` and call `setVisibility(id, Boolean)` instead. Each id keeps its Boolean, and the calls keep their order. That order matters wherever an id is set twice. `SecurityBindListener` sets `rl_pwd_layout` to true and later to `showPwd`, so the later call has to stay last. I considered a local extension function that forwards to the old name. I'm not doing that, because the unreadable name would still sit underneath and there would be two spellings to keep in step. `PwdDialogBinder`, `SecurityBindListener` and `VerifyDialogBinder2` need the same treatment, since they share the interface and the call. Any remaining users of the old names elsewhere in the project still need a look. The null-safe `viewHolder?` calls, the ref and the callback all stay as they are.

A test should bind the image-code dialog and check three things. The five sections passed false end up not shown. `rl_Imagecode_layout` is shown. The confirm button is enabled, so an empty code still reaches `onClick`. Whether false means gone or merely invisible depends on the library's `setVisibility`, and that still needs checking before the test asserts a specific state.